The photo zone maker does not yet handle two real-world cases, and tests do not cover them. First, a user can pick one of their own saved faces for a frame slot, not only a bundled one. That face is stored as an image file followed by a trailing offset value, and it should load into the slot like any other face. Second, a downloaded frame may have its image present but its layout missing. Opening it should close the maker screen cleanly instead of leaving a broken screen or crashing.

Today the photo zone test fills both slots with bundled faces, passing idx 1 and 2 back from FaceListDialog with isSelected set. That only exercises the bundled path. A user-made face lives under THEME_PREF as a member file with the .fpg extension, and the image bytes are followed by a trailing offset value. The slot code probably has to read that file and strip or interpret the last byte rather than decode the whole file as an image. If it decodes the whole file, the extra byte could corrupt or reject the picture. I want the test to pick such a face for the first slot, using idx 6 backed by member6.fpg, which is a PNG followed by one byte. The second slot keeps a bundled face at idx 2. The save flow that follows must still reach the same in-app purchase screen, which shows the custom face does not break anything downstream.

For the frame case, PhotoZoneMakeActivity is started with a subject and a position. A downloaded frame at position 3 is looked up under THEME_PREF as photo1_3.tda. If that image exists but its layout description does not, the activity likely fails while building the view today. Of the choices the screen offers, finishing the activity is the least surprising. Keeping it open on an empty layout would leave the user facing a screen with nothing usable on it. The production side probably needs a guard where the layout is loaded, so that the missing case ends in finish().

The test should seed the .fpg file before the slots are tapped and confirm the flow still completes. It should then build the activity at position 3 with only the image copied in, run idle(), and assert isFinishing().